Presenters look up module services through helpers named getServices that live in several different packages, so each call site depends on whichever copy it happened to import. Every presenter should use one shared lookup, so service discovery behaves the same everywhere and can be maintained in one place.

In ToAnchorInfoViewPresenter, both paths call saveUserRecord and then getServices(IChatModule::class.java), imported from app.framework.core.util. The result goes to view?.toAnchorInfoView. Other presenters import a getServices from app.common.ktx.ext or app.common.base.ext. I still need to check whether those copies actually behave alike. I am putting a single helper, loadServices, in app.util rather than promoting one existing copy. A distinct name makes it obvious which import is the shared one, and it cannot be confused with a leftover getServices that a wildcard or stale import might still resolve to.

The call order and the error handling stay as they are. A failure in saveUserRecord still skips the lookup, and CancellationException is still ignored. BlackListPresenter keeps running the lookup on ThreadPools.networkExecutor. Every other caller of the old helpers has to move over before those helpers can be deleted. A test should check that loadServices returns the same implementations for IChatModule that the old lookup did, and that toAnchorInfoView receives them only after the record is saved.